Search results are typed against a separate VideoListResponse2 item class, while the response that carries them (VideoListResponse.DataBean's infolist and infolist_t) merely borrows that class. That splits one payload across two bean types and makes the search screen depend on a class that exists only to describe list items. The video list response should own its item type, and the search screen and its result adapter should use that type directly, with no change to what they display.

Right now SearchResultAdapter holds its rows as a List of VideoListResponse2.VideoItem. It copies that type into its own list in setDatas, and onBindViewHolder reads title and cover from it to fill the row. SearchFragment keeps dataList and searchData in the same type, and its title filter loop does too. The only reason VideoListResponse2 is involved is that VideoListResponse.DataBean declares infolist and infolist_t with the item class from that other file. I want VideoListResponse to declare its own nested VideoItem with the fields the list carries: title, cover, description, genres, release and video_link. DataBean then points at that.

In the adapter this is a pure type swap: the import, the datas field, the local in onBindViewHolder and the setDatas parameter. The fields the adapter reads, title and cover, keep the same names on the new class, so binding and the click handler need no other edits. setDatas still ignores a null list and still replaces vreg. SearchFragment changes the same way and drops its VideoListResponse2 import. Before removing or leaving VideoListResponse2, I still need to check the whole project for other users of it. Gson maps by field name, so parsing should probably be unaffected. A test should load a search response, filter by a key, and check that the titles and covers shown match the parsed items.